The GCM notification service carries dead code. It builds objects that are never used: an unused SplashActivity intent in the "gone" branch, and empty Notification objects in both the Oreo-and-later path and the older path. These add noise and lint warnings. Clean them up without changing how notifications behave.

In GcmIntentService, the else branch that logs "status" "gone" creates a local Intent to SplashActivity. That local is never used, because it goes out of scope right away. In both version branches, after the channel setup on O and later and before the sound handling in the older path, a bare new Notification() is assigned to a local named notification. Nothing reads either one. The real notification is probably built some other way further down, so these objects only allocate and draw unused-variable warnings. Once both locals are gone, the android.app.Notification import has no remaining user, so it should go too. I should confirm that nothing else in the file refers to the Notification type.

I delete the code rather than wiring the SplashActivity intent into something. Wiring it in would change what a tap does in the "gone" case, and that is a behaviour change, not a cleanup. The sound and vibration try blocks, the contentIntent and the icon decoding all stay as they are. No test can observe this change. A quick check that a notification still posts with sound on both API levels is enough.